The favorites screen gates each tab button's custom background behind a bare API level number, 16. That makes the intent hard to read and easy to get wrong. The same bare-number pattern appears in the likes screen and the news detail screen. Every version check should say by name which platform release it depends on. The behavior must not change: older devices keep the default button background, and newer ones get the styled one.

In FavoritesFragment, the Videos, Audio, Wallpaper and Documents buttons each call setBackground with the fav_frag_btn_bg drawable. Each call sits inside a check that Build.VERSION.SDK_INT is at least 16. The comparison is right, because setBackground only exists from API 16. But a reader has to know that 16 is Jelly Bean, and a typo in one copy would go unnoticed. Build.VERSION_CODES.JELLY_BEAN is the platform's name for that value. Comparing against it keeps the bound exactly the same, greater than or equal to 16, so no device changes which branch it takes.

I'm keeping all four guards and not switching to ViewCompat or setBackgroundDrawable. That would change behavior on old devices, and this is meant to be a readability-only cleanup. The text styling after each guard stays untouched. The same substitution goes into the four tab buttons in LikesFragment. NewsDetailActivity gets similar treatment: the view type 6 becomes NewsAdapter.STYLE_TWO, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. That adapter constant probably needs to exist with value 6, so I should check it. There isn't much for a test to pin beyond this: on API 16 and above the buttons get the custom drawable, below it they keep the default.